In the log window's branches pane, double-clicking a branch or pressing Enter on it does nothing. It should act like the pane's primary action: the branch's commit becomes selected in the commit table, and the Check Out action bound to the pane runs on that branch. This gives users the quick checkout they expect from double-click and Enter.

The branches pane builds its SWT Tree in createControl but registers no SWT.DefaultSelection listener on it, so double-click and Enter are ignored. Actions are bound through bindPrimaryAction, and bindSecondaryAction just forwards to it. The bound ids are probably kept in boundActions, keyed by LogActionIds, and they run through the stored actionContext. I'll add a DefaultSelection listener that passes the event item's data to a private helper. The helper takes the action id stored under BRANCHES_CHECKOUT. It returns early if the row is not a BranchItem, if nothing is bound, or if actionContext is null. A click on empty space gives a null item, and a group node is probably not a BranchItem, so both fall through to that early return.

Before triggering, I tell selectionHandler that the branch is selected, building a Commit from the branch's info id and passing its ref. That way the checkout action reads the same selection a normal click would give. I then look the action up by ActionKey and trigger it only if it is non-null. A window test should double-click a branch row and check two things: that the checkout runs on that branch, and that its commit is selected in the commit table.